ComponentFactory provides createWishListModel, and AppComponent declares it, but WishListModel stands nowhere in the tree and no caller asks for it, so the provider can't build. Set it aside with the other moved-out providers until WishListModel exists, keeping the build green.

Right now ComponentFactory overrides createWishListModel from AppComponent and simply returns WishListModel(coroutineContext), importing app.components.WishListModel. That class doesn't exist in the tree and nothing asks for the provider, so it only breaks compilation. There's already a pattern for this: an interface of moved kinds plus a left-out file holding the providers that were pulled out, with a header comment naming what they build. I'll follow that rather than deleting the provider outright, so it can go back into ComponentFactory and AppComponent unchanged once WishListModel exists.

So I drop the override and the import here, drop the declaration and its import from AppComponent, add the declaration to AppComponentMovedKinds, and put the override into the left-out providers file, listing WishListModel in its header. The neighbouring createCreditLoader and createCartActionsHelper stay as they are. The check is simply that the build compiles with no remaining reference to createWishListModel on AppComponent; callers are worth a grep to confirm none exist.